A Home registration reminder left waiting by one test can fire later and show on another test's screen. Today only the product-screen tests guard against this, so the reminder test has to live in its own class to stay clear of other tests' timers. Every test, in every class, should start without a leftover reminder pending.

Right now ProductoActivityTest carries its own @Before/@After method, sinRecordatoriosPendientes. It clears ActivityUtil.actual, then scans every live thread's stack. Any thread inside HomeActivity$RECORDARREGISTRO gets interrupted, and the method waits 200 ms. The reminder then wakes with no current screen and ends on nothing. The trouble is that only that one class does this. Any other subclass of Prueba can still meet a reminder left by an earlier test. The RecordatorioRegistroTest javadoc even says it stays in its own class so no other test's 30 s timers run beside it.

Prueba already has a common reset that sets WebService.TOKEN to "" and clears abiertas. I'll move the same reminder cleanup there, under a comment, and add the ActivityUtil import to Prueba. Then I'll remove the per-class method from ProductoActivityTest, along with its now-unused ActivityUtil, Before and After imports. I still need to check whether the Prueba reset runs before each test, after each, or both; I think it runs before. Once it is shared, the separate-class remark in RecordatorioRegistroTest no longer holds, so I'll shorten that doc. A test should check that a reminder started in one test never shows on a later test's screen, whichever class the later test is in.